Dialog result events are being handled by screens that did not open the dialog. An event is accepted when only its sidebar id or only its folder id matches, so a dialog raised for one folder can act on another folder in the same sidebar. An event should be handled only when both ids match.

Right now `handleDialogEvent` first rejects events whose dialog id differs. It then reads `sidebarId` and `folderId` from the event's `g` bundle, with -1 standing in for a missing key. It returns false only when both stored ids differ from the caller's. That means a single matching id is enough to let the event through. So two folders sharing a sidebar, or two sidebars whose folder ids collide, will both react to one dialog's result. The intent is clearly that the dialog belongs to one exact sidebar-and-folder pair. The fix is to reject the event if either id differs, and to update the doc and inline comments to describe that.

The -1 convention still works. A caller passing -1 for one id matches a dialog that stored no value for it. It also matches a dialog that explicitly stored -1, which is probably fine. Any call site that relied on the loose matching should still get a quick look.

Tests should pin down these cases. An event is rejected when the sidebar id matches but the folder id differs, and when the folder id matches but the sidebar id differs. It is accepted when both ids match, and when both keys are missing and the caller passes -1 for both.